The story list and parent-gate helpers still construct their loaders, list content, dialog pieces and the random sum pair from the old `stories` package. Those classes are being folded into the shared app loading package and theme, so the helpers no longer line up with the rest of the app. I want them to use the shared loading, content and theme classes and the shared lazy-list composable, with screens behaving as they do now. The `formatDuration` comment also describes zero wrongly. It says "0 µs", but the output is right-aligned to six characters.

Right now `StoryAppHelpers` imports eight classes from `stories`. It builds `StoriesLoadTask` as the list loader and `StoryListContent` as the lazy list body, then passes that body to `q1.e_2.b`. The retry chip is coloured with `StoryColors.chipColor`, and its label comes from `f0.n_2`. The parent dialog builds `LegalTextLoadTask`, `LegalDialogContent`, `LegalDialogHeader` and `LegalDialogParts.icon`, and the title and notice text use `StoryColors`. `createRandomPair` returns a `NumberPair`. The other files moving at the same time already point at `app.loading` (`AppTheme`, `TabSingletons`, `NumberedCardBlock`), at `app.ui.ComposableContent` and at `ComposeHelpers.LazyList`. This file is the one still tied to the old package.

I will map each old class onto its counterpart in `app.loading`, matching by role. `PagesLoader` takes the loader's argument list unchanged, and `LoadDataContinuation` takes the document, challenge, attempts and two input states. `HistoryListContent` builds the list, `ActionButtonBlock` and `SearchScreenContent` fill the dialog body and header slots, and `ParentSingletons.parentQuestionLabel` fills the slot `LegalDialogParts.icon` used. `SumProblem` holds the number pair. The chip label moves to `app.ui.ComposableContent` with kind 8, which that class's comment says carries a String. That matches the `label` passed in. The list body goes through `ComposeHelpers.LazyList` with the same arguments. Its alignment parameter is becoming nullable, so the `null` passed here fits. I could keep a local copy of the old classes, but that would leave two parallel sets of loaders and colours drifting apart.

The new list content constructor appears to want `runtime.MutableState` for most state arguments and `coroutines.ActionList` for the scope. The locals here are typed more loosely, so I will cast at the call site. The index, refresh, page and next-page states and `onOpenStory` probably already have the types it expects. I still need to check each parameter, because a wrong cast fails only at runtime with ClassCastException.

Colours need care. The notice colour and the chip colour both become `AppTheme.primaryColor`, and the title uses `AppTheme.textColor`. I have not confirmed that the old `noticeColor` and `chipColor` values equal the shared primary colour. If they differ, the notice text and the chip change shade, and I should check that against the design before treating it as neutral. The composition keys passed to `a1.q_2.c` and the `composer.W` group markers stay as they are, so slot positions do not shift.

`createRandomPair` keeps its acceptance test of `12 <= sum && sum < 31`, which is 12 to 30 inclusive, and still loops with no bound. Only the return type changes. Callers that read the pair probably need to switch to `SumProblem` as well, so I will look at the dialog code that consumes the challenge state. In the `formatDuration` comment, the zero example should read "  0 µs". The comment itself says output is right-aligned in six characters, and "0 µs" is only four.

A test should check that `createRandomPair` always returns a `SumProblem` whose two parts add up to between 12 and 30. It should check that `formatDuration(0)` has length six and equals "  0 µs", and that `formatDuration(1_234_567)` gives "  1 ms". I also want a compose smoke test that opens the story list and the parent dialog. It should confirm that no cast fails and that the loader, retry chip and dialog header render.